The template-service tests leak cached state from one test into the next. Cached lookups survive between tests, so a test can pass or fail depending on what ran before it. Each test should start from a clean cache. The template the tests build should also carry a business domain, as a real template does.

Each test's setup already calls Store.clear() and then reloads the model JSON. That resets the backing data but not the per-thread cache. Tests probably run on one thread, so ThreadCache keeps entries such as model or template lookups from an earlier test. A later test can then read stale beans instead of what Store now holds. I could add cleanup around each lookup, but clearing ThreadCache in the @Before right after Store.clear() is simpler. It treats each test like a fresh request. The same line belongs in the other test classes that share this setup, including TemplateCatalogServiceImplTest, TemplateMemberQuoteServiceImplTest and TemplateProcessHelperTest.

The template factory here does not set a business domain. Code under test likely resolves the domain now, so I set it to 301L to match the fixture model. In EmrTemplateAddViewDimOpTest, the re-read that checks the dropped cache needs its own ThreadCache.clear() first, to act as a new request. The tests should pin down that results depend only on the loaded fixtures, not on test order.